In the audio progress adapter, the loop that works out how many break-time segments each clip takes stores that count in a variable named `b`. The name tells a reader nothing. Give it a descriptive name so the ceiling calculation and the segment counts are easier to follow. Behaviour must not change.

For every clip except the last in `videoBeans`, the loop divides `getDuration()` by `breakTime` as a float and truncates the result to an int. If the remainder is not zero it adds one, which rounds up to the next whole segment. The value is then appended to `times`. The comment above says it is rounding up by the interval. A following comment says that `times` is later turned into prefix offsets, for example [4, 3, 2] into [4, 7, 9]. The only problem is that the per-clip value is called `b`. That name hides the fact that it is a segment count, and readers tracing those prefix sums have to work it out.

I am only renaming it to `count` and touching nothing else. The float division, the `%` check and the `times.add` call stay exactly as they are. Rewriting the rounding-up as integer ceiling arithmetic is tempting, but it goes beyond a naming fix and could change results for edge inputs. The variable is local to the loop body, so nothing else needs updating. The values in `times` are unchanged, so no new test is needed. Any existing check on the offsets should still pass as before.